The menu click handler in app.assistant.ui still speaks in unclear types: an `l5.a_2` callback with a `b()` method, a `p0.V_2` state, and an `X4.u_2` result. Neighbouring handlers now use the standard Kotlin function and Compose state types, so this one no longer fits the composables that call it. Its recording toggle also behaves differently from the navigation toggle: from idle it starts recording directly, and it stops through a separate controller. The handler should use the same standard types and the same start and stop recording entry points as the navigation handler, so both menus behave alike.

`MenuItemClick` is a small per-item callback chosen by `classId`. Ids 0, 1 and 4 through 8 set the shared state to false through `OnboardingScreensKt.setEnabled` and then start an activity (LiveVision, LocalModels, CodeStudio, Security, Architecture, FlightSim, McuFlash). Ids 2 and 3 read the state as a Boolean, and id 3 saves it as the mic setting. Every other id treats the state as a `RecordingState`. If the state is IDLE it calls `ScreenRecordUtils.startRecording`; otherwise it calls `CaptureController.stop`. The handler implements `l5.a_2` through `b()`, holds a `p0.V_2`, and returns `X4.u_2.a`. What those names stand for is unclear from here, and they no longer match the rest of the package.

`NavigationClickAction` and `ThemeModeLabel` now implement `Function0` or `Function2`, hold `MutableState` or `State`, and return `Unit.INSTANCE`. `AiResultSender` has likewise moved to `SuspendLambda` and `Continuation`. So `MenuItemClick` becomes a `Function0` whose `invoke()` returns `Unit.INSTANCE`, and its constructor takes a `MutableState`. Callers that build it with the old state type will probably have to pass a `MutableState` now. I still need to check those call sites.

For clearing the flag I'm going with the same boolean setter that `NavigationClickAction` now uses, rather than keeping `OnboardingScreensKt.setEnabled`. The call is the same idea, but one helper keeps both handlers on one path, and it removes the dependency on the onboarding screens from a menu class. The comment on case 0 stays true: the state still goes to false before `startActivity`. If the launch throws, for example with `ActivityNotFoundException`, the flag has still already changed, in every launch case.

The recording branch is the behaviour change. `NavigationClickAction` kind 0 launches through `ScreenRecordUtils.launchRecordActivity` when IDLE and stops through `ChatScreens.stopRecording` otherwise. Making the menu call those same two entry points means both toggles start and stop recording the same way. Then `CaptureController` and `ScreenRecordUtils.startRecording` are no longer used here. Whether they have other callers still needs a look before anything is removed. The IDLE check and the cast are unchanged. Any id outside 0–8 still casts the state to `RecordingState`, so a caller passing a Boolean state with such an id still gets a `ClassCastException`. Ids 2 and 3 keep their Boolean cast and the mic save. The class comment already describes the casts, though for the launch cases it still names `OnboardingScreensKt.setEnabled`, and it stays.

For tests, I'd build a `MutableState` and call `invoke()` for each id. For each launch id, check that the state is false and that an intent for the matching activity class was started, and that the result is `Unit.INSTANCE`. For an out-of-range id, check that an IDLE state routes to `launchRecordActivity` and a non-IDLE state routes to `ChatScreens.stopRecording`. Running the same two states through `NavigationClickAction` kind 0 should show the two handlers taking the same start and stop paths. I'd also confirm that an instance can be passed wherever a plain `Function0` click handler is expected.